The registration presenter makes all of its server calls (sending the registration code, registering by phone, signing in after registration, and upgrading a tourist account) through one API client it builds once, when the screen opens. If the client's state changes while the screen is open, for example a token obtained after authenticating, later requests probably still use the stale setup and can be rejected or sent without the right context. Each request from this screen should reflect the client configuration in effect when it is sent.

Right now `RegisterPresenter` stores a `PubmedApi` field and fills it from `ApiClient.createPubmedApi()` in its constructor. `sendTelCode`, `registerByTel`, `authenticateUser` and `updateTouristAccount` all go through that field for the presenter's whole life. `authenticateUser` returns a `TokenResp`, which probably gets saved somewhere that `ApiClient` reads when it builds a client. Any call made after that still goes through the instance built before the token existed. The same is true of anything else `ApiClient` bakes in at creation time. I need to check exactly what `createPubmedApi` captures, but a frozen instance is the likely cause.

The simplest fix is to drop the field and the constructor setup and call `ApiClient.createPubmedApi()` at each request site. Then every request picks up the current state. I could instead keep the field and refresh it after authenticating. But that only covers the one path I know about, and it leaves a trap for the next call someone adds. The `PubmedApi` import then goes unused and should be removed. The cost is building a client per request. That is fine if `ApiClient` reuses an underlying HTTP client, or if it is cheap anyway. I still need to confirm which, because a brand-new connection pool on every call would be wasteful. Other presenters such as `VerificationCodePresenter` probably hold the client the same way and should get the same treatment so the behaviour stays consistent.

A test should check one thing. After the stored token or client configuration changes, the next request from this presenter, such as `updateTouristAccount` after a sign-in, carries the updated values and not the ones present when the presenter was constructed.